The forward-message bottom sheet does not load avatars or image and video thumbnails through the app's normal image loader, and its composite-message title can be null. It may also be why the forward screen's navigation routes are still left pending. The forward flow should work end to end: open the forward page, see recipient avatars and media previews, and show a sensible title for merged (composite) messages.

Today ForwardBottomSheet draws the recipient avatars in the LazyRow, and the thumbnails of ImageMessageContent and VideoMessageContent, through a call named `sg.a`. It is unclear what that is. Everything else in the project loads images through Coil's AsyncImage. The calls already pass what AsyncImage takes in order: model, content description, modifier. So I can switch to AsyncImage and import `coil3.compose.AsyncImage` without changing the arguments. The composite branch passes `CompositeMessageContent.title` straight into `stringResource(R.string.forward_composite_title, …)`. That title is probably nullable, so I use `orEmpty()` to avoid "null" text or a type error. An empty string just leaves the template's own wording.

The rest of the flow has to be enabled with it. In RouteView, the `ForwardMessagePage` and `ForwardMessagePageDestination` entries are still commented out as PENDING, and both should map to `telrinex.ForwardMessagePage(messages = route.messages)`. In ForwardMessageViewModel, `sendToastRes` has to become `sendToast` with the resource id, which BaseViewModel probably expects. A test should check three things: a composite message with a null title renders without crashing, image and video messages render a thumbnail, and the avatar row shows one image per entry.